The notification's content-intent helpers take a MediaDescriptionCompat parameter that they never read. The deep link is built only from the stored section id and the current metadata's unformatted item id. The unused parameter and a redundant local copy of the section id suggest the description affects the link, which misleads anyone reading or changing this code. I want these helpers cleaned up so their signatures reflect what they really depend on. Behaviour must stay exactly as it is: the same link format, and the same empty-link fallback when either id is missing.

Right now createContentIntent receives the MediaDescriptionCompat only to pass it on to createInternalLink, and createInternalLink never reads it. It copies mSectionId into a local sectionId and reads itemId from mMetadata's "__UNFORMATTED_ID__" entry. If either is empty it returns "", and otherwise it formats DEEP_LINKING_CUSTOM_SCHEME followed by "#!section=%s&item=%s". The parameter is dead weight, and it implies the link depends on the description's fields when it does not.

I'll drop the parameter from both methods and update the one call site in the notification builder to call createContentIntent() with no arguments. I'll also remove the local sectionId alias and use mSectionId directly, since it adds nothing. I'm deliberately not making the link use description.getMediaId(). That would change which id ends up in the link and could break deep-link parsing. The existing comment also says both ids are required, and it is written around the metadata's unformatted id.

Since these are private methods and createNotification is the only caller in this file, nothing else should need to change. The description variable stays in use for the title, subtitle and art. A test should check that with a section id and an unformatted item id set, the intent's data equals the scheme plus "#!section=12&item=345". It should also check that an empty value for either id still produces an empty Uri.